The mod's per-world settings, the early-day flag and the chosen difficulty, are not actually per world. They live in one shared pair for the whole game session, so loading or creating a second world shows whatever the previous world chose, and a fresh world can start with another world's difficulty. Each world should keep and save its own early-day flag and difficulty. A new world should start clean, and every dimension of one world should agree. The day and night tests should check this per world.

Right now AosfSavedData keeps isEarlyDay and difficulty in static fields with static getters and setters. load writes the tag's values into those statics and returns an empty object. The effect is that every instance and every world in the JVM shares one pair. DayNightTest works around this with a BeforeEach/AfterEach hook that calls AosfSavedData.setIsEarlyDay(false). The fresh-world loop also resets the static on every pass before ticking. That is exactly the leak a real player would hit when switching worlds.

I am making the fields instance state and having load fill the object it returns. Callers then go through the level's data storage with m_164861_. Resetting the statics whenever a world loads would be less work, but it would still leave one pair for the whole process. I also need a single source per world rather than one per dimension. So the hurt hook in ServerPlayerMix should read from the overworld, reached through m_7654_().m_129783_(), not from the player's own level. That way a player in another dimension gets the same difficulty scaling. While I am in that file, the phantom check should compare time of day modulo 24000, so it fires every night and not only once.

For the tests, TestWorld gets a helper that fetches that world's data. The reset hooks go away, because each TestWorld is independent. The fresh-world loop should assert the early-day flag against fresh.data() for each new world. I set early day on world.data() before the slowed-day check. I also add a client check on a later day, expected near 1200, next to the existing server one. DifficultyTest should pin that a second dimension sees the same scaling and that a brand-new world falls back to default damage.